Under Robolectric, the test host resets the app's singleton between runs to simulate a fresh process. RxJava's background timers and scheduler threads from an earlier run survive that reset and can fire into the next run, so tests interfere with each other. Each run should start with no leftover background scheduled work.

AppHost plays the Android host. At the start of a run it clears a static singleton by reflection, setting an `instance` field to null, so each run looks like a new process. Then it sets `java.vm.name` so Retrofit picks the main-thread callback executor. The catch is that RxJava's `Schedulers` keep their own static thread pools. Delayed or periodic work queued by the previous run (timers, intervals) keeps running on those threads and can deliver into the new run's objects. On a device those threads would die with the process, and here nothing ends them.

The simplest fit is to call `Schedulers.shutdown()` and then `Schedulers.start()` right after the singleton is cleared. Shutdown stops the pools and their pending tasks. Start makes scheduler use in the new run work normally instead of hitting dead pools. I prefer this to tracking and disposing each subscription, which would require changes throughout app code. A test should schedule a delayed task in one run and check that it never fires after the host starts the next run.